Leaving the competitiveness tab in the grow section can crash or leak memory. The profile and school data finish loading in the background and then try to push their JSON into the two web views even after the fragment's view has been torn down. The fragment needs to release its web views and related references when its view goes away, and late-arriving data must be ignored quietly instead of crashing.

Today the fragment creates two web views, webView_profile and webView_school, and fetches profile and school data off the main thread. When each result arrives it posts a Runnable to handler_profile or handler_school, and that Runnable calls loadUrl with a javascript: call carrying the JSON. Nothing happens when the view is destroyed. The web views are never destroyed, and the fragment keeps holding mParent, view and mActivity. A post that lands after teardown still runs against a dead web view.

I'll override onDestroyView to destroy the profile web view, clear pending callbacks on both handlers, and then null out both web views plus mParent, view and mActivity. Clearing the queues is not enough by itself, because a background load that finishes afterward can post again. So each Runnable also checks its web view for null before calling loadUrl. webView_school is nulled but not destroyed here, and the handler clearing only runs when webView_profile was non-null; I should check whether the school view needs its own destroy call. A test should rotate or leave the tab while loading is still in progress and confirm there is no crash and that the fragment is not retained afterward.